Every request sends to whatever URI its RequestParams were built with, so pointing the app at a different server means editing each call site. Requests should have their target resolved against one configurable server setting, so the backend can be switched in one place for every send path.

Right now the Http helper's post, get and postSync methods hand RequestParams straight to x.http(). The post path signs parameters through MD5.parsParams only when it has parameters to sign. The get path passes the map to MD5.parsParams even when it is null. The URI reaching xUtils is always exactly what the caller built, and subclasses such as IndexHttp have their own upload method that calls x.http().post directly. The result is no central point where the server address can be chosen. I plan to route the URI through a ServerConfig.url helper just before each send. That keeps the signing logic and caller code untouched.

I could rewrite URIs where RequestParams are constructed, but there are many such sites. Wrapping at the send points covers them all. The IndexHttp upload and any other direct x.http() calls in subclasses need the same treatment, and those other places still need a look. ServerConfig.url probably has to handle URIs that are already absolute without doubling the host. A test should check that each path rewrites the URI exactly once, including the multipart upload.